GroupDataViewModel shows its error messages through MessageNotifier, while other screens in the group and organisation area use their own toast helpers. Failure feedback should go through the single shared toast utility the app is moving to, in com.fenvatia.library.util. That keeps messages consistent and lets the older helper libraries be retired.

In GroupDataViewModel, three error callbacks report failures with MessageNotifier.getInstance().show(getApplication(), it.message). In the third one, the alreadyExists path sets a flag instead, and the other path also writes errorMessage before showing the message. Neighbouring code does the same job with ToastHelper, library.tool.ui.ToastUtil and library.base.util.ToastUtil. That leaves several overlapping libraries for one thing. I want every one of these calls on com.fenvatia.library.util.ToastUtil.showToast, which takes the message first and the context second.

The change here is mechanical. I swap the import and rewrite each call with the arguments reversed. The alreadyExists branch, the errorMessage assignment and showLoading = false all stay as they are. One edge case is a null it.message. I still need to check how showToast treats a null or empty string compared with MessageNotifier. OrganViewModel, GroupNoSignFragment and GroupSignTaskActivity move to the same utility. A test should confirm that a failed request still shows the message and that errorMessage and alreadyExists behave as before.